When messages.yml fails to load, the error is silently swallowed, so admins get null or stale messages with no clue why. Toggling PvP on can also add the same player name to the PvP list more than once. Failures should be reported, and each name should appear only once.

Right now loadMessages wraps messages.load in a try with an empty catch. A missing or malformed messages.yml leaves the fields reading from whatever the messages object already held, or null for absent keys, and nothing tells the server owner. I'll log a warning through getLogger() that includes the exception message. I'll keep the existing fallback rather than aborting enable or substituting defaults, because the rest of the code already copes with whatever getString returns. I also need to update the comment so it no longer says failures are swallowed.

In the toggle's enable branch, playerList.add(p.getName()) runs unconditionally. If a name is already in the list, it gets a duplicate entry. A later single remove would then probably leave the player still PvP-enabled. Guarding the add with a contains check keeps the list unique without changing its type, which other code probably relies on. A test should enable PvP twice for one name and assert it appears once, and should load a broken messages.yml and expect a warning.